The app has no proper way to connect to Bluetooth receipt and label printers. Each printer slot should connect on its own, detect whether the printer uses ESC or TSC commands, and report its connection state, so print jobs reach the right printer. Print payload parsing in the application must keep working.

Right now BaseApplication parses an incoming print payload with Gson. It uses the Type from PrintDataTypeThird(this).getType() inside a try block, then reads getCommonFac from the bean if it is not null. Printer connections are moving into a new manager in the print package. That manager fills numbered slots, opens an RFCOMM socket, queries ESC or TSC status, and broadcasts "action_connect_state" with the slot id and the state. Alongside this, the type-token helper becomes PrintDataTypeTokenThird, so the application has to construct that class instead. The null check and the try block stay as they are.

I am also dropping private from TAG, making it package-private rather than public. A helper in the application package probably logs under the application's tag, and this is the narrowest change that allows that.

Tests should check two things. A sample payload should still parse to a bean with the same commonFac. Receivers should mark a printer connected only on CONN_STATE_CONNECTED, which is 1152.